Some fragment adapters call `decode` and `encode` on an `x5.Adapter`, but adapters here only offer Apollo's `fromJson` and `toJson`. Those calls fail to resolve. They should work the same as `fromJson` and `toJson`, so that those adapters compile without being rewritten.

This file already holds extension helpers on `x5.Adapter`, for example the `toJsonRequiredList` overload. That overload checks that a list is not null and then forwards to `toJson`. Adapters expose `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Some fragment adapters use the names `decode` and `encode` instead, and nothing maps those names onto the Apollo methods. The fix is two thin extension functions placed beside the existing helpers. `decode` forwards to `fromJson`, and `encode` forwards to `toJson` with the same argument order.

I prefer this to renaming every call site because the callers stay untouched and the aliases do nothing beyond forwarding. I keep `T` unbounded here, unlike the `T : Any` helpers, so nullable adapters can use them too. `encode` then passes a null value straight through and adds no required-field check. I fully qualify `JsonReader` in the signature, since this file may not import it. A test should round-trip a value through `encode` and `decode` and compare the output with `toJson` and `fromJson`.